FormField no longer builds after the shared accessor for a PDF object's reference was renamed. It still calls the old getRef() name when it keys widget children and when it matches a child's action by reference. It needs to compile against the new name and behave exactly as before.

FormField uses the old reference accessor in two places. When it collects /Widget kids, it keys the children map by the string of the cached entry's data reference. When it checks whether a child's action matches a given ref, it compares that action's reference with equals. The accessor has been renamed to getObjRef() across the object model, probably to keep it apart from other getRef-style methods. So these two calls break the build, and I only need to swap in the new name.

I could add a getRef() alias back on the base type, but that keeps two names for the same thing and works against the rename. Renaming the call sites is cleaner. The map keys keep the same form, and the equals comparison is unchanged. Other callers of the old name across the project still need a search. A test should check that widget children are still keyed by the same reference string, and that the action-matching check still returns true for the action's own ref.